The shared statement classes in app.room.statement work with the project's own compiled-statement type. The Room-based DAOs use the standard androidx SQLite statement interface. Because the two types differ, these adapters cannot be used where the standard interface is expected. The base class, the insertion adapter and the deletion/update adapter should accept and hand out the standard androidx statement type, so DAO implementations can bind and execute against them directly. Insert and delete behaviour must stay the same.

SharedSQLiteStatement caches one compiled statement in a volatile field. acquire gives the cached statement only to the caller that flips inUse from false to true. Concurrent callers each get a freshly compiled copy. release clears inUse only when it gets back the cached instance. Everywhere, the statement type is the project's SqlCompiledStatement. The compiled statement comes from database.compileStatement on a RoomDatabase, and the DAOs bind through the androidx statement interface. So the simplest consistent fix is to switch the field, createStatement, obtainStatement, acquire and release to SupportSQLiteStatement. Wrapping or adapting between the two types would add a layer for no benefit. The caching and inUse logic itself stays as it is.

The subclasses have to follow. Both EntityInsertionAdapter and EntityDeletionOrUpdateAdapter change their abstract bind signature and local variables. The insertion adapter currently calls simpleQueryForLong for every insert. On the androidx interface, executeInsert is the call that returns the inserted row id, so insertAndReturnId and insertAndReturnIdsList should use it. The javadoc needs the same update. executeAndCount keeps using executeUpdateDelete. The DAO implementations that override bind need the new parameter type, and other users of SqlCompiledStatement still need a look. Tests should check three things. insertAndReturnId returns the new row id. The list of ids matches the collection's iteration order. The uncached path gets used on concurrent acquire and leaves inUse untouched when released.